ColorMapType.getAbbreviations(sep) returns the same text as the list of full string names. It should return the color map abbreviations joined by the separator. Anything that lists or offers abbreviations, such as help or option text, currently shows the wrong values.

Right now getAbbreviations builds its output with a StringTypeValueStringer over ColorMapType.values(). Judging by the name, that stringer joins each constant's string value, which is the StringTypeInterface side, so the method ignores the abbreviations the enum declares through AbbreviationTypeInterface. This looks like a copy of the neighbouring string-listing method where the stringer class was never swapped. The project already has an AbbreviationTypeValueStringer in the same Type package. I'll call it with the same values and separator and add its import. I won't format the abbreviations by hand here, because the existing class keeps the joining the same as the string-list counterpart.

I should still check that AbbreviationTypeValueStringer accepts an array of AbbreviationTypeInterface and the same sep argument. Other enums with a getAbbreviations method may have the same mistake and are worth a look. A test should check that getAbbreviations(", ") equals the enum's abbreviations joined in declaration order, and that it differs from the full string list wherever an abbreviation differs from its name.